The pull-to-refresh list view crashes with a null pointer when scrolling comes to rest and no callback has been registered. The view should work without a listener attached. Separately, the comment on the touch-release handling should say what release does during an ongoing refresh or load.

In onScrollStateChanged the idle branch calls call.end(getFirstVisiblePosition()) without a check, so a list used without a callback throws as soon as a fling or drag stops. The other branch already calls call.onScrol(1); I'll need to look at whether that path is guarded, but the idle path plainly is not. I'll wrap the end call in a null check rather than require a callback at construction. The view should stay usable on its own, and a no-op default would only hide the same assumption elsewhere.

On ACTION_UP, any mode other than RELEASE_REFRESH or RELEASE_LOAD becomes DONE, and selectMode() runs. That includes a release while refreshing or loading, which the comment doesn't mention. I'm only documenting that behavior here, not changing it. A test should reach SCROLL_STATE_IDLE with no callback set and expect no exception, and check that end still gets the first visible position when a callback is present.